The single-user receive-record list no longer fits the pull-to-refresh list base class it extends. Its refresh, load-more, has-more and parsing hooks, and one constructor setup call, use names the base class no longer has, so the overrides fail to compile and the list cannot load or page. The sibling receive-record and take-goods lists are being brought in line too. This list should build again and keep its cursor-based paging: refresh starts from the first page, load-more continues after the last record.

Right now this view overrides createRefreshMiner, createLoadMoreMiner, hasMore and parseData from PTRListDataView, and its constructor calls setStartPage(0). The base class now expects createDataMiner, createLoadMoreDataMiner, hasMoreData and extractData, so every @Override here is a compile error. The logic inside them is still correct. The refresh hook clears nextAfterKey before calling getParams(), so the first page goes out without a cursor. The parse hook stores the response in receiveRecord and moves the cursor forward. hasMore returns receiveRecord.hasNext rather than checking the size of the list it receives.

I am renaming the overrides and leaving their bodies alone. I will not add bridging methods under the old names, because nothing would call them and they would only confuse the next reader. The sibling views, ReceiveRecordListView, ReceiveRecordUserTogetherListView and the take-goods list, get the same renames and all switch their constructor call to setListColor(0), so I am making that switch here as well. The old setStartPage(0) is different, though. This list pages by cursor, not by page number, so the start page probably does not matter. I still need to check what setListColor and the base class's default start page actually do before I treat the swap as harmless.

The order inside the refresh hook must not change: nextAfterKey = null has to run before getParams(), or a refresh would send a stale cursor. A test should confirm three things. A refresh request carries no cursor. A load-more request carries the cursor saved by the previous extractData. Paging stops exactly when hasNext is false, however many records the last page returns. The other subclasses of PTRListDataView that are not part of this set also need a look.